On the fifty-sounds answer screen, a correct answer shows a random praise line from an eight-entry list, but the last entry, "完美！", never appears. The draw never reaches it, whether the answer is a choice, a drawing, a reading or a look-and-pick question. Every praise line should be able to appear. The screen should also be covered by automated tests that play a practice through all four question types to the result screen and check the proficiencies the server returns. The screen's helper callbacks need to be reachable and readable enough for that.

The praise text comes from showTip, which holds eight strings, indexed by rand(0, 7). rand returns random.nextInt(to - from) + from, so its upper bound is exclusive and rand(0, 7) gives 0 to 6. Index 7, "完美！", is never picked. The comments above showTip and rand say this range outright, so the bounds were tracked, just against an array that has one more entry than they allow for. The same call appears in several places: the type "1" and type "3" branches of subAnswer, the correct-answer path in HandlerLook for type "4", and the drawing-result callback for type "2".

I could hard-code rand(0, 8) at each call or use showTip.size. Deriving the bound from the array would be sturdier. But the existing comments reason in explicit numbers, and the drawing callback carries a comment saying the bound must stay within showTip. So I will change every call site to rand(0, 8) and update the three comments (showTip, rand, and the one in the drawing callback) to say 0 to 7. The important edge is the top index: rand(0, 8) yields at most 7, which is the last valid index for eight entries, so nothing reads past the end. rand still requires to > from, and that holds.

The second need is testability. The response handlers passed to the HTTP helper, and the listener on btn_fifty_test_sub4, have names like InitData5, SubAnswer1, SubAnswer2, SubAnswer4 and HandlerLookHandleMessage1. These say nothing about their role. I am renaming them for what they do: SubmitClickListener for the type "4" button, SubAnswerCallback and SubAnswerPopCallback for the type "1" and "2" uploads, ResponseEnergyCallback for the type "3" one, and LookResultCallback for the look record. The comments that mention them by name follow the rename. That includes the type "2" note that this callback is what makes the sub button clickable again. The look comment also gains a sentence: after the record is sent, LookResultCallback clears the picks and offers the next question.

Those callbacks probably live outside the activity and write to its state: handlerPop, endTime, lookData and lookShowData. So I am dropping private on those four. The nested HandlerLook already reaches activity.endTime, but the outer callback classes and the Java Robolectric tests probably cannot see private members. I still need to check each use after the rename. Anything already public, such as startTime, isContinue and showTip, stays as it is.

Nothing about grading changes. Type "4" still grades with containsAll, so order does not matter. It still sends right_o_guid rather than the tapped list, and the type "2" canvas is still uploaded as Base64 with is_right left empty. I am keeping those behaviours as they are and not folding changes into this work.

The tests should drive a real practice of row "1". They should answer あ wrong on the choice and drawing questions and the look pick wrong, with everything else right. They should check that all four operation ids appear and that the run ends at TestResultActivity with sort_id "1". On that screen they should check five rows, 陌生 for あ, 模糊 for う and 熟练 for the rest, with each time ending in "s". A separate test should cover quitting from the close dialog. Review scheduling can reuse the same practice helper. The random praise cannot be asserted exactly, but a test can at least check that the tip shown is one of the showTip entries.